The answer screen and its presenter and contract use method names that say nothing about what they do. The presenter's own comment tells readers to ignore the name and read the call inside: loadQuestionDetail fetches the paper rating, saveAnswer loads the wrong-question list, deleteAnswer submits the paper, and showEmpty opens the report. The screen also carries leftovers such as loadingDialog2 and jsonObject2, raw -1/-2 popup sizes, and a "background" helper that runs on the UI thread. Every name should describe its real request or result, so the screen can be read and changed safely. Behaviour must not change.

Right now the activity starts every request through presenter methods whose names have nothing to do with the endpoint behind them. When the screen opens with a report flag, it calls loadStatistics, which searches the paper. A normal paper goes through loadStatistics too, and the other branch without the report flag goes through loadQuestionDetail, which loads the paper rating. Search mode calls collectQuestion to load the user's paper list. Error types "1" and "2" call saveAnswer and saveDraft, but those load the wrong-question list and the collected-question list. Deleting a row calls loadAnswerAt or updateAnswerIndex. The star button calls submitAnswer, which really toggles the collect flag. Submitting goes through recordAnswer and then deleteAnswer. The callbacks are just as wrong: showProgress and showQuestionIndex remove a row, showNum reports the collect toggle, and showEmpty fires after submit and opens the report.

The presenter already admits the problem in its class comment, which tells readers to go by the call inside and not by the name. Some AnswerRequest methods, such as loadPaperRating, already have honest names. So the least surprising fix is to give each presenter method the name of the request it starts, and each view callback a name for the result it delivers. Examples are deleteWrongQuestion paired with showWrongQuestionDeleted, searchPaper with showSearchPaper, and updateUserPaper with showUserPaperUpdated. I could instead invent higher-level names, or merge the two identical list loaders into one, but that changes structure rather than names. The aim here is a rename with no change in behaviour.

The contract needs the same treatment. Its parameter names are wrong too: saveAnswer is declared with question_id, type and answer, but the activity passes the paper id, two category ids, time, direction and practice. I will declare loadWrongList and loadQuestionCollectList with the six filter names in their real order. showCollectStatus becomes showUserPaperUpdated(code, openCard), because that is what the presenter actually passes. The presenter's comments that name other methods, such as the list of which calls toast on transport errors, have to follow the new names.

Inside the activity I will clean up the local leftovers. loadingDialog2 becomes loadingDialog, since there is no first dialog. recordAdapter in the card popup becomes cardAdapter, jsonObject2 becomes subJsonObject, and isRun becomes updateType, keeping "2" for rating and "1" for practice. The PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which are the same values. submitAnswersAsync and submitInBackground are misnamed twice over. They submit nothing; they build the card list and JSON and then show the popup or the card screen. They also run through runOnUiThread, not in the background. I will rename them openAnswerCardOnUiThread and prepareAnswerCard and keep their bodies as they are. The comments that mention deleteAnswer, recordAnswer, collectQuestion and the other old names get updated with them.

The risk is mixing up a pairing, because the old names cross over. The old collectQuestion loaded the paper list, and the new collectQuestion toggles the collect flag. A stale call could still compile after a careless rename and hit the wrong endpoint. So I will rename in one pass, matching each call to its endpoint, and then check that every View2 implementer compiles against the new contract. Other implementers and callers across the project still need a look. I will also check that the activity keeps the same routing: showSearchPaper still sets count from the datalist size before onAnswerDataLoaded, and both list callbacks still go to onErrorPaperLoaded.

A test should pin down the routing with a mocked presenter. For each intent combination (report, normal, search, error type "1" and "2"), exactly one expected method should be called with the same arguments as before. A second check should confirm that a code of "0" with openCard leads on to submitUserPaper with the elapsed time. A third should confirm that with no valid answers, submitAnswers either calls submitUserPaper when openCard is set or finishes without showing the dialog.